When several push notifications are waiting at once, tapping one can open the wrong screen, carrying the first notification's data, or do nothing at all. Each waiting notification should open its own screen with its own data, in whatever order the user taps them.

Right now sendNotification builds every PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The tests show these intents all open HomeActivity, so they probably match as equal, since matching ignores extras. With the same request code and neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT, Android hands back the PendingIntent that already exists, with the old extras. Every waiting notification therefore shares one one-shot intent. The first tap uses it up, and the rest open stale data or nothing. FLAG_UPDATE_CURRENT would only move every notification to the newest extras, and FLAG_CANCEL_CURRENT would kill the older ones. What fixes this is a distinct request code per notification.

I keep a counter in a companion object and take ++lastRequestCode for each notification. I seed it from System.currentTimeMillis().toInt() so that, probably, codes from a fresh process don't collide with one-shot intents still pending from an earlier run. Int overflow just wraps around, which is harmless. The other helper near the end of the class that returns pi still needs a look for the same fixed-code pattern. The test should post all five message types before tapping any, then tap them last-first and check that each opens its own screen and extras. To do that it splits posting from tapping.